The game tests are hard to read because they use raw magic numbers and inline fully qualified class names. Entity event packets are built with bare bytes such as 35 and 3, an offhand slot is written as 40, and types like net.minecraft.world.item.Item, java.util.ArrayList and java.io.IOException are spelled out in full inside method bodies. Someone reading a test should be able to see at a glance that it simulates a totem pop or a death. The tests should read that way, with ordinary imports, and their behaviour should not change.

In RenderTest, the pop chams test sends ClientboundEntityEventPacket with (byte) 35 for both host.player and host.other. It collects ghosts into a new java.util.ArrayList even though List is already imported. The dyed helper takes a parameter typed net.minecraft.world.item.Item. The values are correct, but the code does not say what 35 means. Readers have to know the vanilla entity event table to see that this is a totem pop.

I want to use the named constant from EntityEvent instead of a cast literal. For these tests, 35 becomes PROTECTED_BY_TOTEM. The EntityEvent constants are probably bytes, so the packet constructor should still accept them without a cast, but I'll confirm that when it compiles. I could add local constants in GameTest, but that duplicates vanilla's own names. For the inline qualified names, I'll add normal imports for EntityEvent, Item and ArrayList. I need to make sure no simple-name clash appears: nothing else in the file is called Item or ArrayList, so plain imports are fine.

The same cleanup belongs in the sibling tests. HudTest and ProtectTest should use EntityEvent.DEATH for 3 and PROTECTED_BY_TOTEM for 35. CrystalAnchorTest should use Inventory.SLOT_OFFHAND for slot 40. FxTest, ConfigTest and HudTest have qualified IOException, Entity, JsonPrimitive, List and Item that should become imports. No production code changes. The test for this is the existing suite itself: the pop chams test must still find exactly one ghost with a negative id, and the HUD and AutoTotem assertions must pass unchanged. That shows the constants carry the same values as the literals they replace.